Booking push messages have two problems. A Conference or Desk push that arrives as a data-only message, with its title and body among the data entries, is not shown at all. The handler assumes a notification part is always present and fails when it is missing. Also, when several booking notifications are on screen, tapping an older one opens the booking of the most recent one, because they all end up carrying the same extras. Data-only pushes should show a notification like any other, and each notification should open its own booking.

In the data branch, once a type and a bookingId are present, both the Conference and the Desk paths call showNotification with remoteMessage.getNotification().getTitle() and getBody(). A data-only message has no notification part, so that call throws and nothing is shown. I will work out the title and body once, before the type check. If a notification part exists I use its fields, as today. If not, I take "title" and "body" from the data map. Both branches then pass those values. If a data-only message has no title or body entries, the values are null and the notification simply shows without that text. I will not invent defaults.

The second problem is in showNotification. The TaskStackBuilder's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new one overwrites the extras of the ones already on screen. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick for every later notification, which is just as wrong. The cleaner fix is to give each PendingIntent a distinct request code. The code already computes notificationId from the epoch seconds, so I will compute it before building the PendingIntent and use it as the request code. One known limit stays in place: two notifications within the same second share an id, so they still share a PendingIntent and replace each other. The existing comment says so.

The push tests need a helper that delivers a data-only message with "title" and "body" entries. One test should deliver a data-only Desk push and check that its notification opens with deskBookingId 9002. It should then wait more than a second so the ids differ, push a second Desk booking, and confirm the first notification still opens 9002.